Nothing checks how a newly arrived voucher is announced on the screen the user is on, such as the topic or profile screen. The wanted behaviour: when the listing holds an unread, still-valid available voucher, the user sees one prompt for it. Its "直接查看" button opens that voucher's detail. A later check that returns the same listing must not announce it again. Without a test, a regression could spam users with repeat prompts or open the wrong voucher.

VoucherState.checkArrivals already takes a host activity, a condition, a completion callback that receives whether something was shown, and one more callback. It fetches "/voucher/listing" and may show a dialog over the host. I want a test in VoucherActivityTest that pins this down from the host's side. So I build a plain Activity with Robolectric, give it window focus because the host asks when it comes to the front, and answer the request through the existing answered helper. First I reset VoucherState.pendingCallbacks to null. It is static state, so callbacks left over from another test could otherwise leak in.

The listing needs a realistic mix. One entry, v9, is available and unread, with ends_at an hour in the future so it does not count as expired. The other, v8, is unread but already used, so it should probably never be picked. The assertions check that the completion callback gets TRUE exactly once. Clicking "直接查看" in the latest dialog should start an activity whose "mode" extra is "detail" and whose "voucher_id" is "v9". That confirms the used voucher is skipped and the right id reaches the detail screen. I find the button with the existing WeChatRewardBindViewControllerTest.find helper rather than writing a new view search.

The key edge case is repetition. The server keeps marking v9 as unread, so any dedupe has to come from the client remembering what it already showed. The test calls checkArrivals a second time with the identical listing. The callback list should then read TRUE followed by FALSE, meaning the check finishes and reports that nothing was shown.